On the door page history screen, tapping retry after a failed load does nothing visible. The error view stays up and no new request is made, so the only way out is to leave and reopen the screen. Retry should clear the error and run the same cache-then-network load the screen does when it first opens.

Right now `onRetry` only calls `super.onRetry()`. The real loading logic sits inline in the setup block, after the title is set and `showTitleBar()` runs. On a cache hit it shows the cached content and still calls `requestPages(productId, catalogId, 0)`. On a miss it shows loading and requests level 0 if the network is available, and otherwise calls `isNotCurrentActivity()`, which shows the error view. Retry never reaches any of this, so the error view just sits there. Duplicating the branch inside `onRetry` would let the two copies drift, so I'll move it into a package-private `loadData()`. The setup block and `onRetry` will both call it, and `onRetry` will call `hideErrorView()` first. I'm doing the same in the sibling door-page and daily-window history activities.

Some edge cases matter. If retry happens while still offline with no cache, the error view should come back because `isNotCurrentActivity()` runs again. If the cache has since been filled, the content should show and a refresh should still be sent. A test should check that retry hides the error and then sends exactly one level-0 request whenever the network is available, and that it brings back the error view when offline with no cache.